When adding an object, any object name or IMEI typed into the form is lost after opening a sensor screen (such as RPM calibration) and coming back. The inputs then show blank or old values. What the user typed should still be there on return, so they don't have to enter it again.

In AddObjectFragment the RPM sensor view navigates to rpmSensorFragment through the NavHostFragment's controller. That destroys this fragment's view. The viewModel survives, but objectNameInput and imeiInput are never written back to viewModel.addEditObjectItem. When the view is rebuilt, nothing puts the typed text back, so it is lost. I could write to the item on every keystroke, but that means new listeners on these custom inputs. A simpler fix is to copy getValueText() into vehicleName and imeiNumber in onDestroyView, before super clears the binding. Then, in the view setup, call setValueText from the item just before showItem().

One thing needs a look. showItem() may also set these fields, and it must not overwrite them with stale values. getValueText() may also return null, which would probably break a non-null String property, so that needs checking too. A test should type a name and IMEI, open the RPM sensor screen, go back, and check both fields still hold the typed text.